Loading the OEM bitmap from assets and copying the help document and its thumbnail on first run both open streams that are never closed. Each call to loadOemBitmap leaves an asset stream open. The first-run copy leaves file and asset streams open, and when it moves on to the thumbnail it drops the reference to the first input stream without closing it. Every stream should be released whether the operation succeeds or fails. That avoids running out of file handles, and it means both copied files are completely written before first run is marked done.

loadOemBitmap opens "oem.png" from the assets, hands the stream to BitmapStore.decode and returns the result, or returns null on IOException. Nothing closes the stream on either path. I still need to check whether BitmapStore.decode closes its argument, but the caller that opens a stream should close it. The first-run block is worse. It opens the asset named by helpEntries[1] and a FileOutputStream on the copied file, then copies in a loop. It then reassigns inputStream to the asset for helpEntries[2] and, probably, outputStream to a stream on the thumbnail file, so the first pair is simply abandoned. The second pair is never closed either, and an IOException halfway through leaks whatever is open.

The cause is the same everywhere: the streams are used only inside the try, with no finally. In loadOemBitmap I'll initialise inputStream to null and close it in a finally. In the first-run block I'll move both declarations above the try, so the finally can see them, and add a small null-tolerant helper that closes and swallows the IOException. Both sites can share it. I could move to try-with-resources, but the two streams are reused for two copies within one try, which doesn't fit that form cleanly. The Android API level this builds against may also not allow it, so a finally is the least disruptive choice.

Inside the try I'll close both streams explicitly after the document copy, before they are reassigned, and again after the thumbnail copy. I close them with a plain close, not the quiet helper, so a failure while flushing the output counts as an IOException. The code after the second copy sets the first-run flags, and the comment says they are set only after both copies succeed. Closing first means a failed close leaves first run undone and it is tried again on the next launch, which is what that comment expects.

The edge cases are double closes and nulls. If helpEntries is null, both variables stay null and the helper skips them. If opening the thumbnail asset throws after the first pair was closed, the finally closes the already-closed output again, and probably the already-closed input too. For these stream types a second close should have no effect, but that is worth confirming. A failure in opening the OEM asset leaves inputStream null, so that path needs the null guard as well.

A test should pin down that after loadOemBitmap and after the first-run copy no stream is left open. StrictMode's leaked-closable detection is one way to check that. It should also check that both the copied document and the thumbnail match their assets byte for byte, and that the flags stay unset when a copy fails.